In the three-image editor, adding an image when no cover is set marks the new image as cover but records the wrong cover index unless the list held no images. Also, tapping remove during a pending layout can crash. Both should behave correctly.

In addData, when coverIndex is -1 the new item gets setIsCover(1), but coverIndex is hard-coded to 0. The item is then inserted at mImageList.size() - 1, probably just before a trailing placeholder entry. So the recorded index only matches when the list had no images before. I'll assign coverIndex = mImageList.size() - 1 before the insert, which is exactly the insertion position. That is better than resetting to 0 or scanning for the flag afterwards. The doc comment needs to say the index follows the item.

Separately, removeBtnClick reads getAdapterPosition() and indexes mImageList with it. During a pending update this can be RecyclerView.NO_POSITION, and get(-1) throws. So I'll return early in that case. A test should add an image after the cover has been cleared while other images exist, and check that coverIndex equals the new item's position. It should also check that a remove tap on a detached holder does nothing.